When two login screens ask for a verification code close together, the second screen's request takes over and the first one never gets its answer. Likewise, a screen that was closed mid-request can swallow the reply meant for a fresh one. Each login screen should get the response to the code request it made itself.

In RequestApiData, each response handler (analysisCallBack, onResponeStart, onLoading and the failure path) looks up its target with getCallBack(apiName) and stores it in the shared mCallBack. A lookup keyed only by API name probably holds whichever caller registered last. So when two LoginActivity instances both request a code, both replies go to the latest registrant. A destroyed screen's late reply can also land on whatever is registered then. The handler is built inside a method that already receives the caller's callback. The smallest fix is to prefer that captured callback and fall back to getCallBack(apiName) only when it is null. Callers that pass no callback keep the old behaviour. Reworking the registry into per-request entries would be a larger change, and whether any caller depends on the name-keyed mapping still needs checking.

The test should open two login screens, request codes for different numbers, and wait until both "get code" buttons are disabled, which shows each received its own reply. Then it builds a screen, requests a code, and destroys the screen before the reply. A new screen asking for the same number must still see its button disabled.